The phone-number loading code in IntroduceMessagePresenter is hard to read because of its variable names. In getPhoneLabel the result variable is called stringLabelResource2, which suggests a string resource ID even though it holds a plain label such as "Home" or "Mobile". In the contact loop, a flag called isA records whether a number was already kept for the contact, but nothing in that name says so. I want these names to say what the values mean, so the label mapping and the duplicate check are easy to follow. The behaviour must not change at all.

getPhoneLabel starts with the incoming strValue as its result. If the first character is a digit, it parses the whole string and switches on it. Cases 1 through 20 assign fixed English labels. Case 0 calls itself on the DATA3 column of the same cursor, and the comment says a null DATA3 makes that nested call return null. Any exception is logged through AppUtils.logException, and the function returns whatever the result holds at that point. Text that does not start with a digit, or a number outside 0 to 20, comes back unchanged. The result variable is stringLabelResource2, which reads like a resource identifier, and the "2" suffix means nothing. That is misleading in a function that only handles literal strings.

In the contact loading loop, each ContactDevice gets a fresh lstTemp. For each phone row, a boolean is reset, and the stripped number is compared with every number already in lstTemp. A match sets the flag. A row is kept only when the flag is false and both the label and the number are non-empty. That flag is named isA, so a reader has to work out from the loop that it means "this number is already kept for this contact".

I am renaming stringLabelResource2 to label and isA to isDuplicate. I considered going further, such as turning the switch into a lookup table or breaking out of the comparison loop on the first match. Both would change the shape of the code and make review harder. The goal here is readability with no behaviour change, so a pure rename is the smallest correct step. Structural changes can follow separately if anyone wants them.

Every use has to be renamed consistently. In getPhoneLabel that is the declaration, the recursive case 0 assignment, the twenty literal assignments and the final return. For the flag it is the declaration before the row loop, the reset at the top of each do iteration, the assignment inside the comparison loop, the condition that guards the add, and the reset after adding. Both are local variables, so nothing outside these two methods refers to them. Still, a quick search of the project for the old names will confirm that no comment or log message mentions them.

There are no edge cases in the change itself, because the control flow stays exactly the same. The recursion for type 0, the catch that logs and returns the current value, whitespace stripping only at storage time, and the do/while that reads the first row without an extra move all stay as they are. The reset after adding a number was already redundant, since the next iteration resets the flag anyway. I keep it so that this work stays a strict rename.

Since behaviour should not change, existing tests should pass unchanged. What I want pinned down is that getPhoneLabel still maps each code from 1 to 20 to its label, and still returns non-digit input as is. Type 0 should still resolve through DATA3. On the loading side, a contact with "090 123 4567" and "0901234567" should still produce a single stripped entry. A row with an empty label or number should still be skipped.